The Dagger factories in the DI package run their null check on provided values through `com.bumptech.glide.c.f`, an image-loading library class with an unclear name. The DI layer should not depend on that library for this. The check should use Dagger's own provision null check.

Right now `provideUserAppDao` gets the DAO from `DbModule.INSTANCE.provideUserAppDao(db)`, passes it to `c.f(dao)`, and returns it. That ties dependency wiring to Glide through a helper whose name says nothing. If Glide changes or goes away, every factory breaks, and a reader cannot tell what the check does. The same pattern appears in the AppModule, NetworkModule, CoroutinesScopesModule and DataSourceModule factories, so I'll change them together. Further files probably follow the pattern too and still need a look.

I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for values coming out of `@Provides` methods, and `dagger.internal` is already imported for `Factory`, so no new dependency comes in. I'll remove the now-unused Glide import. The fetch-then-return flow stays the same, and the factory still holds no state. A test should confirm that a non-null DAO is returned unchanged and that a null from the module throws a NullPointerException.